The item click listener for the to-be-completed task list implements an interface called e.e.a.b.a.b.a and overrides a method just named a. Neither name says what it does, so the listener is hard to read and maintain. It should plainly read as an item-click handler from the BaseQuickAdapter library. Tapping a row should still open the task's detail page.

ToBeCompleteItemClickListener implements e.e.a.b.a.b.a and overrides a(e.e.a.b.a.a adapter, View view, int position). The body takes the stored ToBeCompleteTaskListActivity, null-checks it, and builds an Intent for TaskDetailActivity. The names tell a reader nothing, though the signature of adapter, view and position suggests BaseQuickAdapter's item-click callback. The other item click listeners (company, article, work page, check list and more) are being moved to the same named types at the same time. I want to use the real names here too so that all of them stay consistent. Keeping a one-off alias for this single class would only spread the confusion.

Only the interface and the method signature change. The body that builds the Intent stays as it is. The registration site in ToBeCompleteTaskListActivity probably passes this listener to the adapter's click setter, and that setter and the adapter's type still need a look to confirm they now expect OnItemClickListener. A test should tap a row and check that TaskDetailActivity starts with the same extras as before.